Several dialog and popup methods in ControlAiLaYunActivity, among them showBitrateMenu, showPasteDialog, showExitDialog and the popup branches of the click handler, still use explicit casts that are no longer needed. Each findViewById result is cast to ListView, EditText or TextView, and the null root passed to LayoutInflater.inflate is cast to ViewGroup. The IDE and lint flag these as redundant, and other spots in the same file already do without them, so the code reads inconsistently. The goal is cleaner, uniform view lookups and inflation calls, with behaviour unchanged.

In showBitrateMenu, showPasteDialog, the confirm-dialog path, showExitDialog and the two popup cases in the click switch, the activity inflates a layout and looks up child views. Some lookups wrap findViewById in a cast to ListView, EditText or TextView. Some inflate calls pass the null root as (ViewGroup) null. The same file is already inconsistent. showExitDialog assigns inflate.findViewById(2131231193) straight to a TextView and the two buttons straight to Button with no cast. So the project builds against a findViewById that is generic in its return type, and the casts add nothing.

I plan to drop those casts and nothing else. With a generic findViewById, the compiler infers the target type from the declared variable, or in the infoText case from the field type. The runtime behaviour is identical: the cast still happens implicitly at the assignment, so a wrong layout ID fails with the same ClassCastException as before. I am keeping the explicit variable types rather than switching to a looser declaration, because the rest of the code calls type-specific methods on these views. That includes setAdapter on the ListView and setText, requestFocus and setSelection on the EditText.

The inflate change needs slightly more care. A cast on a null literal usually exists to pick between overloads. LayoutInflater.inflate has a two-argument form taking a resource ID and a ViewGroup root. There is also inflate(XmlPullParser, ViewGroup), but its first parameter is a parser, not an int. With an int resource ID as the first argument, inflate(int, null) can only resolve to inflate(int, ViewGroup), so the cast does not change which overload is chosen. The untouched showBitrateMenu and showPasteDialog inflate calls already pass a bare null, which confirms this compiles. Once these casts go, the ViewGroup import may be left unused. I still need to check whether ViewGroup is referenced elsewhere in the file before removing the import, or lint will flag it.

Edge cases are limited. The resource IDs stay the numeric literals they are now, and I'm not renaming or moving anything. The infoText field assignment relies on the field's declared type for inference, and I expect that type is TextView given the cast it replaces. I should confirm that when editing, since a field typed as a plain View would still compile but would lose the type-specific methods later callers may use. No other file needs to change.

This is a no-behaviour change, so a test should show nothing moved. Opening the bitrate menu should still list options. The paste dialog should still prefill the EditText with the clipboard text and put the cursor at the end. The exit and confirm dialogs should still wire their buttons. The two popups should still show the VM status list and the info text. A clean compile with no new warnings is the main check.